Shared request and session state lives in two places. Some classes read and write the old global holder, `Globals`. Others, including the HTTP request task, use `XmlRequestBuilder`. Values set in one holder after login, such as the session id, client id and current document, are probably not seen by code that reads the other. The two are likely to drift apart. The navigation click listener still uses the old holder. The listener, and the rest of the app, should use the single `XmlRequestBuilder` holder, so that a logged-in user returning "home" keeps a consistent session.

Today `NavigationClickListener.onClick` checks two things: that `ActivityTransferRxUserType.loggedIn` is true, and that the login document's "nextscreen" text equals "home", ignoring case. If both hold, it copies `Globals.loginDocument` into `Globals.document` and calls `AppUtils.loadUserFields()`. It then fills `isMobileAccessNumber`, `pendingText`, `clientId` and `sessionId` on `Globals`. All but `clientId`, which is read the same way in both branches, come from either the "mscriptsauthenticate" or the "authenticate" element, depending on `useSellerelAuthentication`. Finally it sets `responseText` from `fetchProxy(pendingText)` and starts a `StoreRequestTask` with mode 3. Otherwise it opens the welcome page.

The problem is the split. `HttpRequestTask` already reads `XmlRequestBuilder.sessionId`, `currentAction` and `document`, while `StoreRequestTask` and this listener go through `Globals`. State written in one holder is probably invisible to code reading the other, so a session set up here may not reach later requests. I am moving this listener onto `XmlRequestBuilder`, and the other classes with it, so there is one source of truth. I am not keeping `Globals` as a forwarding facade. That would leave two names for the same fields, and the drift that causes this would stay possible.

The login-document lookup changes from `XmlUtils.getDocumentElementText(Globals.loginDocument, "nextscreen")` to `XmlUtils.getElementText(XmlRequestBuilder.loginDocument, "nextscreen")`. I need to confirm that this two-argument form reads the given document, not the current one, and treats a missing element the same way. Otherwise `equalsIgnoreCase` could meet a null. The one-argument `getChildText`, `getElementText` and `getRootAttribute` calls presumably read the current document. That only works because `document` is assigned from `loginDocument` before they run, so that ordering has to stay. Every other reference to `Globals` across the project, including `config`, `baseUrl` and `connectionMode` in `StoreRequestTask`, needs the same move. Any field that exists on only one holder must be mapped to its `XmlRequestBuilder` counterpart rather than silently dropped.

A test should check that after a logged-in click with "nextscreen" set to "home", `XmlRequestBuilder.document` is the login document. It should also check that `sessionId` and `clientId` on `XmlRequestBuilder` match the login response. This needs covering for both values of `useSellerelAuthentication`, since each reads a different root element. A further case should confirm that `HttpRequestTask` then sees that same session id, and that a logged-out click, or any other "nextscreen" value, still opens the welcome page.